The statistics tracker is tied to things it has no business depending on. It implements the game's general-purpose context interface. It also builds every icon in its entries table through helper methods that belong to the achievements code. So the statistics screen cannot be reasoned about, reused or tested on its own, and changes to achievements icon helpers can break it. I want the tracker to depend only on a contract meant for statistics and on shared icon helpers. Every entry must keep its current title, key and icon appearance.

Right now `StatisticsTracker` declares that it implements `GameContext`. It holds the `MultiplierBreakdownCallback`, a `ProgressionGroup` model and a `lastUpdate` timestamp. Its static `entries` list holds twelve `StatsEntry` objects with ids 0 through 11, from "Antimatter Production" to "Game Speed". Each entry's icons are built by calling `Achievements.plainIcon` or `Achievements.accentIcon` and are wrapped with `ListUtils.singletonList` or `ListUtils.listOf`.

Two dependencies are the problem. The first is `GameContext`. It is probably a broad interface meant for objects that run or expose game state. A stats tracker that claims to be one takes on a wider contract than it needs, and callers can treat it as something it is not. The second is the icon factories. They live on the achievements side, so the statistics table can only be built with achievements code present, and any rename or change there leaks into this file for no good reason.

I'll have the tracker implement a narrower `StatisticsController` contract that describes only what a statistics tracker provides. The icon helpers move to a neutral `IconSpecs` home that both features can share. The code suggests another route: keep `GameContext` and just re-export the icon helpers from somewhere else. That only does half the job, because the tracker would still advertise the broad interface. A dedicated interface makes the dependency honest. I also prefer a shared icon factory to having statistics call into achievements, since icon building is a presentation concern and neither feature owns it.

The mapping has to stay exact so nothing changes visually. Every `plainIcon` becomes `IconSpecs.icon`, and every `accentIcon` becomes `IconSpecs.symbolIcon`. Order inside the two-icon lists matters too. Antimatter Dimensions, Eternity Points, Time Dimensions and Eternities lead with the accent/symbol icon followed by a plain one. Replicanti Speed and Dilated Time use a single symbol icon. Tickspeed and Game Speed use a single plain icon. The glyph strings passed to each call stay untouched, as do the ids, keys such as "tickspeed", "infinities", "replicanti", "eternities" and "gamespeed", and all the titles.

Other files have to follow. The new interface needs to exist and declare whatever members the tracker is actually used through. That means checking every call site that currently reaches `StatisticsTracker` as a `GameContext`, and moving each one to the new type or dropping it. The shared icon helpers need to produce the same `IconSpec` values the achievements helpers did. The achievements code should probably delegate to them, or be switched over to them, so the two don't drift apart. Any imports left behind in this file, such as the achievements import if it becomes unused, should be cleaned up. The `kotlin.collections.EmptyList` import also deserves a look.

A test should pin down the `entries` table itself. It should check that there are still twelve entries with ids 0 to 11, the same keys and titles, and that each entry has the same number of icons, in the same order and of the same kind (plain versus symbol). A second check should confirm that a `StatisticsTracker` built with a callback satisfies the new controller contract and no longer needs to stand in as a game context anywhere.